In the countdown display code of CountdownHandler, the time math uses opaque locals such as i2, i3, format and format2. This makes it hard to see which value is hours, minutes or seconds. The names should say what each value holds, without changing behaviour.

The handler divides `time` by 1000 to get whole seconds and divides that by 3600 to get hours. It also takes minutes as seconds / 60 mod 60. It formats both as two-digit strings and puts hours into timeView and minutes into secondView. The existing comment already warns that minutes go into secondView, so the only obstacle to reading this is the naming. I'll rename to seconds, hours, hoursText and minutesText. I am keeping the arithmetic, the %02d formats and the view assignments as they are, and not renaming secondView. That field is probably used elsewhere, and renaming it would widen the change beyond this method. The same kind of cleanup is happening in other classes.

Nothing else should change. That includes the refresh scheduling at the next minute via sendEmptyMessageAtTime. A test could pin down the example in the comment: 3,725,000 ms shows "01" in timeView and "02" in secondView, both before and after the rename.